The Withme class has built up noise that makes it harder to read and review: redundant casts, raw iterator types with unchecked casts on each entry, fully qualified `java.lang.Boolean` in every callback map declaration, `? true : false` ternaries, and a bare `2` returned to the data dispatcher with only a comment to explain it. The statistics helper also divides a double sum by a count cast to float. This should be tidied so the code is warning-free and intent is obvious, with callback behaviour and the reported mean and standard deviation unchanged in normal use.

The running statistics helper keeps `sum` and `sum2` as doubles. `value` adds `(double)v` to `sum`. `mean` and `variance` divide by `(float)num`. The cast in `value` does nothing, because a float added to a double is widened anyway. The casts in the two divisions are worse than useless: the count is narrowed to float and then widened back to double for the division. Once the count passes the range where float holds integers exactly, the divisor stops being exact. Dividing by `num` directly gives an exact double divisor. For any realistic number of samples the results are identical, and with very long runs they are slightly better. Either way `variance` keeps its clamp at zero and its zero result when nothing has been added, and `mean` still returns 0 with no samples.

The callback plumbing declares `ConcurrentHashMap<WithmeCallback, java.lang.Boolean>` everywhere. The qualification adds nothing, since no other `Boolean` is in play in this class as far as I can tell, and plain `Boolean` is already used in `removeCallback`'s entry type. I'll use `Boolean` consistently across the field, the constructor, the reset path that calls `replace`, `addCallback`, `removeCallback` and `invokeCallbacks`. Both iteration sites use a raw `Iterator` and cast every `next()` to `Map.Entry`, which produces unchecked warnings and hides the element type. Typing the iterator as `Iterator<Map.Entry<WithmeCallback, Boolean>>` removes the casts. I'm keeping the explicit iterator in `removeCallback` rather than switching to a for-each loop or `removeIf`, because it calls `itr.remove()` and returns after the first match, and that shape states the behaviour plainly. `invokeCallbacks` could become a loop over `keySet()`, but matching the other method keeps the change small and mechanical.

The data listener registered on channel 0 returns `2`, and a comment explains that this value goes back to the dispatcher. A named constant says that directly. I'll return `CONTINUE`. I still need to confirm where it is declared, probably alongside the dispatcher in the base class, and that its value really is 2 so the dispatcher's handling doesn't change. If it isn't visible from here, it has to be introduced there first.

In the headset receiver, `intent.getIntExtra("state", 0) == 1 ? true : false` and the matching line for `"microphone"` reduce to the comparison itself. The plug and unplug branching, the logging, and the rule that only a plug with a microphone counts as a device stay exactly as they are. The same `? true : false` pattern appears in `asyncSendSymbol` in the base class, so I'll fix it there too, along with the stray double semicolon after `printStackTrace`. I'll also replace the `(short)(repeater.data - data) == 0` comparison with plain equality. If both values are shorts, that's equivalent, because their difference can never be a nonzero multiple of 65536. I should confirm `SFRepeater.data` is a short before relying on that.

The reset path's comment says `replace` only overwrites keys that already exist and that the string literals must match the public slot constants. I'm not touching those literals. Using the constants would be a reasonable next step, but it is out of scope for a type-only cleanup.

A test should pin down that the statistics helper still gives mean 3 and stddev 1 for the example in its comment, and 0 for both with no samples. Removing a registered callback should return true once and false on the second call. Adding the same callback twice should still be rejected. Dispatching to a slot should invoke each registered callback. A headset intent with state 1 and microphone 1 should still be treated as a plug-in, while state 0 is treated as an unplug.